When pressure is shown in hPa with a correction offset set, the displayed value keeps climbing (or falling) on every refresh, because the offset is added again each time. The correction should be applied exactly once to each sensor reading, so the shown value stays steady.

Right now the sensor listener writes the raw value into `pressureHpa`, and the runnable in `PressureUpdater` overwrites that same field with `pressureHpa + correctionOffset` in the hPa branch. On the next tick, unless a new sensor event has reset it, the already-corrected value gets the offset added again. So the error compounds between sensor events.

The mmHg conversion also starts from `pressureHpa`, so it can pick up a value that was already corrected or has drifted. I'll have the fragment keep a separate raw field, `readingHpa`, set in `onSensorChanged`. Both the mmHg conversion and the hPa correction will start from that raw value. I prefer this to subtracting the offset back out, which breaks if the offset preference changes between ticks. `pressureHpa` can remain the corrected, displayed value. The test should use hPa with an offset, send a reading, and see 1007.5. It should then wait past several 500 ms ticks and check the text is still 1007.5.